The map pin screen's code is hard to follow because of its local and field names. The screen data lives in a field called `mps`. The merged result is `new_image`, which breaks the camelCase used elsewhere. Worst, `bitmapDefaultMapImage` actually holds the pin graphic, while `bitmapOnMapImage` holds the map. Anyone reading the pin-scaling and merge logic can easily mix up which bitmap is which. The names should say plainly what each value is. The screen's behaviour must stay exactly as it is today.

Today the activity reads the next-activity data from the application context. If that data is a MapPinScreen, it goes into the field `mps`. Otherwise the field is null, and the activity finishes and returns. onStart passes the same field to the Analyzer. The map comes from ExternalResources as a Drawable named `defaultMapImageDrawable` and is cast to BitmapDrawable to get `bitmapOnMapImage`. The pin is decoded from R.drawable.pin into `bitmapDefaultMapImage`. The pin coordinates are scaled from a 780x410 reference to the real bitmap size. The pin is merged at an offset of 33 and 38 into `new_image`, and the view zooms to 1.8 either on the pin or on the image centre.

The logic is fine. The names are the problem. `bitmapDefaultMapImage` says "map" but holds the pin. `bitmapOnMapImage` reads like the pin placed on the map, but it is just the map. `defaultMapImageDrawable` suggests a fallback image when it is simply the fetched map. `mps` is an abbreviation in a class that otherwise spells things out. `new_image` is snake_case. The mergeBitmaps call is where the confusion costs most, because its first two arguments look interchangeable by name.

I'll rename the field to `mapPinScreen`, the drawable to `mapImageDrawable`, the two bitmaps to `mapBitmap` and `pinBitmap`, and the merged result to `mergedImage`. Every use follows the new names, including the comments that mention the field, so the comments still match the code. I considered folding the `mp` local alias into the field, or pulling the 780/410 and 33/38 numbers into named constants. Either would mix a behavioural-looking edit into a pure rename and make the change harder to check. So `mp` stays, the literals stay where they are, and only names change.

Because this is a rename, no edge case should move. The null or wrong-type data path still finishes early, and onStart still hands the analytics the field, null or set. The BitmapDrawable cast still assumes the cache or web layer returns a bitmap drawable. A pin with a zero or negative scaled coordinate still falls back to zooming on the centre of the merged image. The field stays private. Callers outside the class shouldn't depend on these names, but a quick search for `mps` elsewhere in the project is worth doing before I'm done.

The same kind of cleanup probably belongs in the sibling screens. In QRCodeActivity, `qr` becomes `qrScreen` and `application_name` becomes `appName`. In POIDetailsScreenActivity, the title TextView `content` becomes `poiTitle`. In ReservationScreenActivity, `fn`, `ln` and `telefon` become `firstname`, `lastname` and `phoneText`. Those are also pure renames with no change to the preference keys or view ids, and I'll keep them just as mechanical.

A test should pin down that nothing observable shifts. Given a MapPinScreen with a known pin and a map of known size, the pin should land at the scaled position minus 33 and 38. The zoom target should be the scaled pin when both coordinates are positive and the bitmap centre otherwise. The title should come from the screen data. The Analyzer should receive the same object the activity was started with, and a missing or wrong-typed payload should still finish the activity. If those checks pass before and after, the rename is sound.